The Robolectric tests, including the launcher test that lists stored configs and the images folder, each call Fileroot.initFilerrot by hand after Device.use. That duplicated setup is easy to forget or get wrong. Each test should prepare its environment with Device.use alone, with no separate Fileroot step.

In launcherListsStoredConfigsAndTheImagesFolder the test calls Device.use(ctx) and then Fileroot.initFilerrot(ctx) before it creates a temp folder, stores a configImage record and builds the imgs directory under FileUtils.getBaseDir(). Unlike usbShareTest and SharingTest, this test ignores the call's return value, so a failed init would pass unnoticed here. The same pair of calls appears in the other setUp methods. I am removing the Fileroot call and its import from all three tests at once, so they share one way of preparing the environment. The alternative would be to keep the call and assert on it as the others do, but that keeps the duplication the task is about.

This only works if Device.use already prepares whatever Fileroot.initFilerrot provided. That is probably the case, but I still need to check it in Device before I rely on it. The test itself stays the same. It should still find the stored config and the images folder, and the imgs path it builds from getBaseDir should resolve as before. If any of these tests starts failing after the removal, that points to setup Device.use does not cover.